The pool tests drive the app in ways a person can't. They call performClick on views directly, fire performItemClick on list views with hand-built rows, and call onOptionsItemSelected with a fake RoboMenuItem. This means a hidden, disabled or unreachable button, or a toolbar action with the wrong label, can still let the tests pass. The tests should reach each screen the way a user would: tapping the visible control, choosing a list row, or picking a toolbar action by its shown label ("Look up a unit", "Add Guest"). That way the tests catch what a user would actually hit.

Right now the pool tests reach into the UI through back doors. Taps on the member row, save, cancel, submit, date and camera buttons all go through View.performClick. The tapRow helper builds a row with getAdapter().getView and hands it to ListView.performItemClick. The confirm helper clicks the dialog's positive button directly. The unit lookup and the guest screen are opened by calling onOptionsItemSelected with a RoboMenuItem carrying R.id.action_add. None of these paths checks that the control is visible, enabled or labelled the way a user sees it. The menu shortcut is the weakest: it skips the menu entirely, so a missing or renamed toolbar entry would go unnoticed.

The same pattern runs through the other suites. The staff tests open the login screen by calling onNavigationItemSelected on a menu item. The dashboard and booking tests use performItemClick with null views. Those suites are moving to shared Program helpers: press for a view, pressItem for a list position, item for building a list row, drawer for a drawer entry by label, and click, which already exists and finds a visible control by its text. I'll use the same helpers here so every suite exercises the UI the same way, and the rules for what counts as a user-reachable tap live in one place.

For toolbar actions, I'll switch to Program.click with the label the user sees: "Look up a unit" on the agent list and "Add Guest" on the people screen. Both screens probably use the same R.id.action_add, which is another reason to select by label rather than id. This relies on click finding menu or toolbar entries by their title, so I need to confirm it does that for action items, including ones collapsed into an overflow menu. Once this change is in, the RoboMenuItem import is no longer used and should go.

For plain views, each performClick becomes a Program.press on the same view, with the same settle calls around it, so the timing of each step doesn't change. The dialog's gallery and take-photo entries already go through press, so placePhoto and the camera flow just become consistent with that. tapRow keeps its ListView lookup and settle, but hands the position to pressItem instead of building a throwaway row.

One case needs care. On the add-member form, the test asserts that the save button in the photo-adjust screen is disabled when no face is detected, then presses cancel. If press refuses disabled views, that's what I want. But submit is pressed on an empty form to provoke the validation messages, so press must not reject that button just because the input is incomplete. The date picker's done button and the confirm dialog's positive button live in dialogs, not the activity, so press has to work on views inside a dialog window too.

The tests should pin down the same outcomes they do now: "Photo updated." after saving a member's photo, the member screen finishing after removal, and the four validation messages. They should also check the no-face hint and the disabled save button, "Pool member added successfully!", and the guest flow. The difference is that each of these is now reached only through controls a user could actually tap. If any of them stops passing, that points to a real reachability problem rather than a harness quirk.